The reader pager in ReaderViewPager goes wrong in two places. When no saved reading position exists, the book does not reliably open on the first page. When turning forward, the page index reported to the book-state listener is one past the page actually shown.

In the restore path, when there is no saved position, the code sets mRestoredPageIndex to 0 and tells the listener onBookRestored(0,0). But it calls setCurrentItem with mFocusedIndex, which may hold a stale value, so the visible page can disagree with what the listener was told. I want it to move to mRestoredPageIndex instead. That value is 0 at this point, and it keeps this branch in line with the other branch, which already uses mRestoredPageIndex.

In the page-turn code, the backward branch sets newIndex to mFocusedIndex - 1 and moves there, so the two match. The forward branch moves to mFocusedIndex + 1 but records newIndex as mFocusedIndex + 2, an off-by-one that is probably what the listener then receives. I'll make newIndex mFocusedIndex + 1. A test should open a book with no saved state and check that page 0 is shown. It should also turn one page forward and check that the index reported to mBookStateChangeListener equals the current item.